Across the app, many view fields are marked with a bare @BindView annotation that carries no view id. In this sub-detail view for knowledge points, the title and list fields and the fields of both view holders (the knowledge-point detail holder and the wrong-question item holder) cannot be tied to any element in their layouts. The binder has nothing to look up, so these fields are never filled in, and the report's advice section, its expandable comment and advice panels, and the wrong-question list do not work. Each annotated field should be bound to its matching layout view.

Right now every binding in KpDetailSubDetailView uses @BindView with no argument. That covers reviewAdviceTitleTxt and recyclerView on the outer view, the long list of fields in KpDetailViewHolder (the title, the wrong-question container, go button, list and "more" cover, the right and my answer texts, the wrong-reason container, the comment expand, container, content and cover, and the promote-advice expand, content, cover and container), and index, bg and iconQuestionSelect in WrongQuestionViewHolder. Without an id, the binder has no way to tell which view goes into which field. Code that later calls setText or attaches an adapter to these fields would then hit null references.

The fix is to give each annotation the R.id of its view. The field names already point to the ids: kpTitleTxt maps to kp_title_txt, questionCommentContent to question_comment_content, and so on. Some ids are shorter than the field name, such as wrong_question_list for wrongQuestionListRecy, and recyclerView maps to recycle_view, not recycler_view. I could add findViewById calls in each constructor instead, but that would leave the annotations in place while bypassing them and would not match the rest of the codebase. Other classes are getting the same id-carrying @BindView form (WordBookActivity, CourseFilterLabelView, TopicHotFragment and others), so I'm keeping this one consistent with them.

The main risk is a wrong id. The holders inflate their own item layouts, so I still need to check that each id really exists in the layout each holder inflates and that the view types match. For example, promoteAdviceContainer is declared as a ViewGroup and questionCommentContent as a UbbView. A rendering test should inflate each holder and confirm that every bound field is non-null. It should also check that expanding the comment and advice panels and filling the wrong-question list work without crashing.